When a user picks a different language in Settings, the main screen does not show it after it is recreated. It keeps the system locale. The stored language choice should apply to the main activity as soon as Settings triggers the recreate, so users see their chosen language without restarting the app.

At the moment MainActivity's attachBaseContext passes newBase straight to super.attachBaseContext and then runs MultiDex.install(this). The activity's resources are therefore built from the system configuration, and the language saved in preferences is ignored. When Settings calls recreate(), the new instance attaches the plain system context again, so the chosen language never shows. The fix is to wrap newBase with LocaleService.updateBaseContextLocale before handing it to super. Setting the locale later, for example in onCreate, would be too late for a context that is already attached.

MultiDex.install still needs the attached base context, so it has to stay after super.attachBaseContext, as the comment already says. Other activities probably need the same wrapping and should be checked. A test should switch the language in Settings, recreate MainActivity, and assert that the strings resolve in the stored locale.